The email-field lookup in the reset-password callback goes through an opaque helper, J_2.K, to get the first matching field. That makes the intent hard to read. It should use the standard Kotlin first-element-or-null idiom, with identical behaviour: emit only when an email field exists.

Today, when the navigation destination is ChangePasswordFormDestination.ResetPasswordConfirmation, the callback filters navigation.fields with E_2.s. It passes the result to J_2.K and casts it to EmailInputField?. If the field is non-null, it reads field.value as the email. The comments say nothing is emitted when no field is found, so J_2.K is probably a first-or-null over the filtered list. Its name says nothing, though, and a reader has to look it up. Replacing it with firstOrNull() states the intent and keeps the null path that the later check relies on. I avoid first(), because on an empty list it would throw instead of skipping emission.

The same helper pattern appears elsewhere, for example in CodecWrapper and FormActionSupplier, so those lookups should move to the same idiom together. Once nothing in this file uses J_2, its import can go. E_2 is still needed for the filter. A test should cover three cases on the confirmation destination: fields with an email field emit its value, fields without one emit nothing, and other destinations emit nothing.